The message/billing tests have two gaps. First, nothing checks the copy button on the message screen. When the user goes back from billing to the message screen, the copy button should put the current invoice's virtual account number on the clipboard. That number is what owners pay into, so a wrong or empty copy is costly. Second, these tests can make their checks before the app's network answers arrive. A slow reply then lands after the assertion and the test fails at random. I want the copy behaviour covered, and I want checks to happen only after pending calls have finished.

Today settle() in this test class is just the base version from AppTestBase. As far as I can tell, that only drains the main looper. The app makes its requests through MyRetrofitClient, and OkHttp runs those calls on its own dispatcher threads. So when settle() returns, a response can still be on its way. Its callback then posts to the main thread after the assertion has already run. That fits flaky checks that depend on server data, and the new copy test depends on invoice data loaded over the network, so it needs the calls finished.

I'll override settle() here rather than change AppTestBase for now, and put the same override in HomeTest. MyRetrofitClient keeps its OkHttpClient in a private static field named "client", so I reach it by reflection and read its Dispatcher. Then I loop. While runningCallsCount plus queuedCallsCount is above zero, I wait with waitFor until both reach zero, then call super.settle() again. Draining the looper can handle a response that starts a new request, which is why it is a loop and not a single wait. If the field is renamed, the reflection throws, and I wrap that in an AssertionError so the test fails loudly instead of quietly skipping the wait. Adding a test hook to MyRetrofitClient would be cleaner, but I'd rather leave app code alone for this.

The new test logs in as owner and opens billing with keBilling(). It then sets MainMenuActivity.statusBack to "PESAN", which is the state that opening a message leaves behind. It taps ly_back and asserts that the shown fragment is a MessageFragment. Finally it taps R.id.copy and reads the primary clip from ClipboardManager. The check pins the exact text "8808 1230 0101", spacing included, so a change to how the number is formatted would show up too.